The home recommend feeds code does not build against the current fragment and feed-entity APIs. The top-feeds result handler and the runnable that applies top data call members that either do not resolve or are not visible from outside the fragment. Until it compiles, the recommend page cannot be put into an activity and exercised. The goal is a page that fetches and shows its top feeds and recommend list, with the existing behaviour kept as is.

In the top-feeds success path, `FeedsListCallback` calls `fragment.setPendingCacheLoad(true)`, `fragment.loadCover(...)`, reads `feedsEntity.coverImage` and uses `fragment.seenContentIds`. These probably no longer match what `MainFeedsFragment` and the entity expose. The fragment's own `handlerResp` already uses `loadCoverImage(context!!, ..., 1.6f)`, so that is the real cover loader. The seen-ids set is reached through `getSeenContentIds()`, but that is `protected`, and the callback is not a subclass. I'll make that getter `internal`, assign `pendingCacheLoad` as a property, and call `getCoverImage()` on the entity in both places.

`TopDataChangedRunnable` reads `callback.fragment`, but `fragment` is `private` on the callback. I'll widen it to `internal` rather than thread the fragment through separately, because the runnable already holds the callback and both live in the same module. The runnable passes `tops.get()` into `topDataChanged`. That parameter probably needs a non-null list now, so I'll assert non-null there, and tighten the reference's variance to `out List<Any>?`.

None of the logic should change. An empty top list still skips the block. Topic entries still get no cover load and are not recorded. A repeated contentId is still only logged and kept in the list.

A Robolectric test should host the recommend page in an activity, stub the areas, top and feeds endpoints, and check that the page requests them and shows the feed item. It should also cover an empty `top_feeds` answer so the non-empty branch is skipped cleanly.